Handling a login response re-parses the same raw JSON string more than once: once to check whether it is an object, and again to get that object. Separately, reloading a story merges the new data through a temporary variable and then sets it back on the story, which is redundant. The code should parse the response a single time and merge story data directly, with the same behaviour as now.

In the login-result handling, the current code checks that `result` is non-null and non-blank. It then calls `parser.parse(result).isJsonObject()` and, if that is true, calls `parser.parse(result).getAsJsonObject()`. That builds the whole JSON tree twice from one string. I want to parse once into a `JsonElement` held in a local, guarded by the same null and blank checks. Then I test `isJsonObject()` on that local and take the object from it. Short-circuit evaluation already keeps a blank string away from the parser, so keeping the ternary preserves that edge case. A malformed string still throws from `parse` as before; I'm not changing error handling. The later Jackson `readValue(result, AuthStats.class)` still reads the raw string, and I leave it alone.

In `reloadStory`, the code reads `story.getData()` into `mergedData`, calls `putAll(mapData)`, and passes the same map back to `setData`. Since `putAll` mutates the returned map in place, calling `putAll` directly on `story.getData()` is equivalent. That holds only if `getData` returns the live map and not a copy, and if `setData` has no side effects we'd lose. Both still need a look. A test should confirm that reloaded keys land in the story's data and that a non-object or empty login response leaves `userData` null.